The responder fragments pass the HTTP method to requestData as bare integers such as 1, 2 and 3. A reader can't tell which verb each call uses, and a wrong number is easy to slip in. The calls should name the method they send, GET, POST or PUT, so each request is self-explanatory.

Each responder fragment calls requestData with a base URL, a path, a method code, the account key, the device token and a bundle. The method code is a literal. In RequestAppointmentResponderFragment it is 2, and elsewhere the calls use 1 or 3. One fragment even carries a comment saying it "uses method code 3," which shows the readers have to translate the numbers by hand. I'll replace each literal with the matching named constant on RestClientService: GET for 1, POST for 2, PUT for 3. I'll add the import wherever it's missing.

This should not change behaviour, so the constants must hold exactly those values. I still need to check that against RestClientService before swapping anything. I'll keep the int parameter rather than switching to an enum, which would mean rewriting the requestData signature and the service's dispatch. The main thing to pin down is that each fragment still sends the same verb it did before. A test could assert the method each fragment passes, for example POST for the appointment request. I'll also sweep the remaining requestData callers so no bare numbers are left, and fix the "method code 3" comment in StartVidyoEngagementResponderFragment to say PUT.